The offline map cache-path code names its directory variables after things they are not. `autonaviDir` holds the "Pandabus" folder and `minimapDir` holds "offlineMap". This makes the code misleading to read. The names should match the folders they hold, and behavior must not change.

When external storage is mounted, this method builds a File for "Pandabus" under the external storage directory and creates it if it does not exist. It then builds "offlineMap" inside it and creates that too. It returns that path with a trailing slash as cacheDir. The variables are named `autonaviDir` and `minimapDir`, which suggests folders this code does not make. That confuses anyone trying to find the cache on disk. I will rename them to `pandabusDir` and `offlineMapDir`. The comments already name Pandabus and offlineMap, so the new names line up with them.

This is a pure rename. The folder strings, the exists-then-mkdir order, the one-level mkdir constraint and the trailing slash all stay as they are. The variables are local, so nothing outside this method needs updating. Similar naming cleanups are going into other files alongside this one. A test would check that the returned path still ends in "Pandabus/offlineMap/" and that both folders exist afterward.